The finance screen's fragment, MainFinanceFragment, calls several library APIs through short single-letter names. These are the toolbar's home-as-up toggle, the RecyclerView layout params for the banner header, the item divider on the grid, and the Picasso call that loads the banner image. The calls are unclear to read and do not match the public APIs of the libraries the project builds against, so the file is hard to maintain and probably does not compile against them. The fragment should use the libraries' real, documented method and class names, and its behaviour should stay as it is today.

Right now the fragment sets toolbar2 as the support action bar and then calls a single-letter method with true on it. Going by intent, that call is setDisplayHomeAsUpEnabled. It builds the header ImageView with a RecyclerView.i sized MATCH_PARENT by 148dp, which is RecyclerView.LayoutParams. It attaches a RecycleViewDivider through mRecyclerView.a, which matches addItemDecoration. It loads the banner with u.b().a(url).a(view), which reads as Picasso.get().load(url).into(view), and the import of com.squareup.picasso.u goes away with it. These names are unclear and are not the public API a developer expects. The same pattern shows up across the project: RecyclerView.a on divider setup in many list screens, Picasso chains, and okhttp logging calls.

I want to map each call to its documented counterpart one-to-one and not restructure anything. The arguments stay identical: the 148dp banner height, the 12dp bottom padding, the 1dp divider in R.color.background with Integer.MIN_VALUE as the orientation argument, and the 2-column GridLayoutManager. I could also rewrite the divider or tidy the repeated getActivity() casts, but that mixes in behaviour changes. For Picasso I use get() and not an older with(context) entry point. That fits the other files that already use Picasso.get(), and it probably reflects the library version on the classpath, which still needs a look in the build file.

The same renaming goes into the other screens that call RecyclerView.a for dividers, and into V2HomeFragment's Picasso error and placeholder chain and scroll-listener calls. MyOrder1Fragment adds a divider on every bind, which is an existing issue. I'll leave it unchanged here rather than change behaviour during a renaming pass. There is little logic to test. The main check is that the module compiles. A UI check should confirm the up arrow appears, the banner keeps its 148dp height with a 12dp gap below it, the grid dividers still draw, and a remote banner URL loads into the header.